The nested helpers in KnownTypeAdapters have opaque names like c_2, d_2, i_2 and f, and their method is just a. Every type adapter that builds list or map adapters or reads primitive fields uses them, so the code is hard to read. They need descriptive names, with no change in behaviour.

In this adapter's constructor, the element adapters for bubbleConfig and dialogConfig come from gson. Each is then wrapped in a KnownTypeAdapters.ListTypeAdapter, which takes a new KnownTypeAdapters.c_2<>() as its second argument. That argument probably supplies the list instance to fill while reading, but its name does not say so. Other adapters have the same problem: d_2 is passed to MapTypeAdapter, and i_2.a and f.a read int and boolean fields. I want to rename these in place: ListInstantiator, MapInstantiator, PrimitiveIntTypeAdapter and PrimitiveBooleanTypeAdapter, with read replacing a. I will not replace them with inline suppliers. That would change the construction shape in many adapters, and a rename keeps the edit mechanical.

The new names have to land at every call site in the same change, or the code will not compile. That includes the adapters in this set and others still to check. Since behaviour should not change, a test should serialise and deserialise a popup config that has non-empty and empty bubble and dialog lists. It should check that the lists come back equal, and do the same for a sample of the other touched adapters.